Saving a signature more than once in the same session goes wrong. A transparent save can still carry the strokes from an earlier save. If the drawing area has changed size since the first save, the image keeps the old dimensions. Saving may also stop working after the view model's subscriber is restarted. Every save should produce a clean image at the current view size.

In the view model, mScope is a val built once from Dispatchers.Main plus the mJob it held at construction. mJob is a var, and restartSubscriber probably replaces it after the old job is cancelled. If so, the frozen scope still points at the dead job, and every later launch is dropped without a word. I am turning mScope into a getter so it wraps whatever mJob holds at the moment of use. The dialogs get the same treatment for the same reason. The other option is rebuilding the scope inside restartSubscriber, but that duplicates the job wiring in two places.

The save path keeps mBitmapTTD across saves. It creates the bitmap only when it is null, so its size is fixed at the first save. I will also recreate it when its width or height differs from intWidth or intHeight. On the transparent path, where mIntKodeSimpanFormatGambar is 11, drawColor(Color.TRANSPARENT) uses the default source-over blend and changes nothing. Pixels from the previous save therefore survive on the reused bitmap. Clearing with PorterDuff.Mode.CLEAR actually wipes them.

Tests should check four things. A save after restartSubscriber still writes its file. A second transparent save has no leftover strokes. Resizing between saves gives an image at the new size. The file lookup in tests should match by name prefix, since the folder may hold several files.